Some work can only be done once the device's default network is known. Today nothing lets callers hand over such work and have it run at the right time. The work should run at once if a network is already known. Otherwise it should wait and run when one becomes available. This matters because some work must not run without a network, yet should not be dropped either.

Right now the network actor in collectNetworkEvents tracks the current network and handles events such as NetworkChanged and NetworkLost. It passes the network to registered callbacks, but nothing runs arbitrary work tied to the network's presence. I plan to add a new event that carries a no-argument block. If the actor's network is non-null, it runs the block immediately. Otherwise it appends the block to a pending list. When a network arrives, that list probably needs to be drained. That drain logic, and the suspending wrapper CollectTask that emits the event, still need to land alongside and be checked. Routing the work through the actor, rather than having callers read the network directly, keeps the decision serialized with the other network events.

The test should pin down the key edge case. When the last listener stops, the network is forgotten, so a first task must not run yet. After onAvailable delivers a new network, that first task runs. A second task submitted afterwards runs straight away, and the order is first then second.